When the order's execution method is not one of the options the tape-calculation screen offers, the list opens with no row checked, so the user sees no selected choice. The screen should always open with a choice checked, falling back to the first offered option.

Right now the fragment checks the row at valuseList.indexOf(...ExecutionMethod). When the order holds a method that valuseList does not contain, indexOf returns -1, and asking the ListView to check position -1 leaves every real row unchecked. I want to clamp the index with Math.max(..., 0), so a missing method falls back to row 0 and a present one keeps its own position. This is simpler than adding a separate contains check and branch. A short comment should explain why the clamp is there.

One edge case: if valuseList is empty, the clamp still asks for position 0, so I should check how the adapter handles that. The order_cost text still comes from the order's own ExecutionMethod, not from the checked row, so the label and the selection can disagree in the fallback case. That needs a look. A test should open the fragment with an order whose method is not offered and assert that position 0 is checked. It should also confirm that an offered method keeps its own row checked.